The adapter binders, PortraitBinder among them, still cast `data` and `holder.itemBinding` to types their generic signatures already declare. The compiler flags these as unneeded casts, and they clutter every bind method. The binders should read cleanly and bind exactly as they do now.

PortraitBinder extends a binder typed on PortraitModel and ItemPortraitBinding. So in both `convert` and `convertWithPayloads`, `data` already is a PortraitModel and `holder.itemBinding` already is an ItemPortraitBinding. The bare `data as PortraitModel` statement does nothing: its result is thrown away. The `as ItemPortraitBinding` inside `with` only restates the declared type. I drop both and scope `with` directly on `holder.itemBinding`. The body of each method stays as it is: the cover load with its placeholder call (its name is unclear, but it is untouched) and the border visibility check `position == selectedPosition`. I don't keep the casts as runtime guards. The signature is the contract, and a mismatched binding would probably still fail at the first property access.

The same redundant pattern appears in PackageBinder, RecordBinder, RightBinder, ShortcutBinder, AgeBinder, FilterBinder, TaskListBinder and HomeTabBinder. I clean those up together, and I drop the comments that described ClassCastException from those casts. A test should check that a full bind still loads the cover, and that a payload bind shows the border only at the selected position.